There is no test for what happens in the course tree when a student finishes a test. After a finished test, the server's update of the Completed Practice folder should reach the tree through its regular poll, so the finished test shows up there. A regression test should pin this behaviour down.

The CourseTreeTest suite already drives the applet through AppletHostRunner and scripted server messages. It covers cases such as a colour change (2065) arriving in a poll answer. Nothing yet checks that a completed test lands in its folder. I add one test. It opens a host for a user, reads the tree, and asserts that item "1/6/0" is absent at the start. It then queues the server messages for the test flow: page 7000 with ch2t, 3006 in tmode 1, 4051, the 4050 quiz result string, and 4012.

I wait with host.until rather than checking at once, because the tree only learns of the new entry when its poll runs. Asserting immediately would race with that poll. Once "1/6/0" appears, I assert its name is "Energy test 1". I think item paths and message codes match what the other tests here use, but the helper signatures still need a look. No production code should change for this.